The download service's binder methods for starting, pausing and cancelling a course download take an integer parameter named "postion" (a misspelling). The name suggests a list position, but the value is actually the course's unique key in the local database, and every LocalDao lookup and status update treats it that way. Callers reading these signatures can easily pass an adapter index instead of the course's server id and download the wrong course. The parameter should be named and documented as the course's server id, so the contract is clear. Behaviour should stay exactly as it is.

In DownloadBinder, startTask, pauseTask and cancelTask each take an int called postion. Inside, that value goes straight into LocalDao.getDownload, LocalDao.setLocalPath and LocalDao.setDownloadStatus. startTask sets status 3 when another download is already running or when wifi is off and the worker is idle, and status 1 when it starts the worker. pauseTask sets 2, and cancelTask sets 0. There is even an inline comment saying that "position" is the course's unique key in the database. So the name contradicts both the comment and how the value is used. On top of that it is misspelled. An activity with a RecyclerView adapter would naturally pass its adapter position here, which is the trap I want to remove.

The fix is a rename to serverId across all three methods and their uses, plus updating the Chinese comment to mention serverId. Another option would be to change the signatures to take a CourseEntity, or to add a lookup from list position to id inside the service. I'm not doing either. The DAO is already keyed by this integer, and changing the type would ripple into every caller. A rename keeps the binary and source contract the same, since Java parameter names don't affect callers. Nothing outside this file has to change to compile.

Callers still need a look, though. The rename makes the intent explicit, but any call site that currently passes an adapter index is still wrong after this change. I should grep the activities and adapters that bind to ZYDownloadService and confirm they pass the entity's server id. If one doesn't, that is a separate bug to fix, and this rename does not paper over it. The same check applies to startNextTask and countRunningDownloads, which probably work off database state rather than this parameter, but that is worth confirming.

Since behaviour must be identical, tests should pin down the existing status transitions for a given id. Starting a task with nothing running sets status 1. Starting while one is running sets 3. Pausing sets 2. Cancelling sets 0, and cancelling calls startNextTask only when the stored status was 1. The tests should also check that getDownload returning null for an unknown id leaves everything untouched in startTask and cancelTask, while pauseTask still sets status 2 before the lookup.